When a message row is deleted or rebuilt in the swipe-row messages list, the layout passes that follow can touch rows the list no longer holds. For the last row this can probably crash. Rows the list has let go of should stop reacting to layout, so that deletions and redraws stay stable.

In getView, each row registers an OnGlobalLayoutListener on the parent's ViewTreeObserver. On every layout pass it reopens the row without animation if isOpenedLines says it is open. Nothing ever removes that listener, so listeners pile up for every row ever bound. Rows that notifyDataSetChanged has rebuilt or that have scrolled away keep acting on stale state. The position check against isOpenedLines.size() is already there, but the row itself may be detached. The fix I want is for the listener to check whether swipeLayout still has a parent. If it has none, the listener removes itself from parent's tree observer and returns. This ties the listener's lifetime to the list actually holding the row.

I could instead remove the listener after the first reopen. But the comment says the point is to keep an open row open across later rebuilds, so the listener has to live as long as the row is attached. The basket-orders and calendar-messages adapters follow the same pattern and get the same guard. A test on the basket orders screen deletes the last order from an open row and waits through later layouts. It checks that nothing crashes and that the count drops from 7 to 6.